The table model's cell and section types now spell the clickability flag differently, and other names changed with it. The summary report data builder still uses the old spelling, so it no longer compiles against the model. The builder needs to set clickability through the model's current property name, with the same meaning as before. Header sections, empty padding cells and the grand-total label should stay non-clickable. Aggregate cells should stay clickable. Field and aggregate-function cells should still follow the existing per-field rule. This matters because the report table cannot be built until the builder compiles again.

The summary builder creates its cells and sections through `TableCell.CellData` and `TableCell.Section`, and its footer through `TableCell.Footer`, and then sets a `clickable` flag on most of the cells and sections. The choices are fixed by cell type. A subgroup header cell and its section are marked false. A cell that is a `ZCRMReport.Field` or a `ZCRMReport.AggregateFunction` takes the value from `ReportUtils.isCellClickable(cell.label, fieldInfo)`. Any other cell in a data row is marked false. Leaf aggregate rows are marked true. In the two subtotal paths, the empty section and the blank padding cells are false and the aggregate value cells are true. The nested aggregate sub-sections are false, and so is the grand-total label cell in the footer.

The builder breaks because the model now exposes the flag as `isClickable` and not as `clickable`. Assignments against the old name no longer resolve. The chart builders are being moved to the same model names at the same time. There `setClickable(...)` and `clickable = ...` become `isClickable = ...`, the section's leading cell parameter becomes `cellData`, the cell's header argument becomes `label`, and `setRows(...)` becomes a `rows` assignment. This file only ever touches the flag, so for me the work is a rename at each site.

I keep every call as an assignment on the new property and leave the values alone. I could wrap the flag in helper functions or pass it through constructors. That would mix a rename with a restructuring of code that has subtle ordering and palette logic: the `aggregatePalette[sectionLevel]` lookups, and the rotation `drop(1) + first()` that moves the first aggregate to the end. A one-for-one rename keeps the review simple and makes it plain that behaviour does not change. I also leave the odd spacing in `aggValue.clickable =false` and its neighbours as it is, apart from the name, so nothing else is touched.

Edge cases all come down to keeping each boolean exactly where it is. The leaf-aggregate branch sets true. The fallback branch in the data-row mapping sets false. Getting either one backwards would silently change which cells respond to taps. I also have to catch every site. These include the two near-identical subtotal functions, both of which set the flag on `emptyCellData` and on `section`, the padding loop over `1..zcrmReport.fields.size`, and the footer. Any site I miss simply fails to compile, which is a helpful backstop. The unusual lines such as `headerSection.objectData = headerSection` inside the aggregate mapping are not mine to change here.

Other parts of the project still need a look. Anything else in this module that reads or writes the flag, builds `TableCell.Section` with a named header argument, or passes `headerValue` to `TableHeader` has to move to the new names. The model's `rows` type may also have narrowed to lists of `CellData`. If so, any summary code that builds rows as a more general `TableCell` list would need retyping, and I should check that at the call sites.

A test should build a small summary report with one grouping level, two fields and aggregates, with row count both on and off. It should then assert the clickability of each produced element. Section headers, padding cells, nested aggregate sections and the grand-total label should be false. Subtotal and leaf aggregate cells should be true. Field cells should match what `ReportUtils.isCellClickable` returns for their field info. Compiling alone proves the rename. The test proves the values are unchanged.